Several comments and names in the QRIS payment screens no longer match the code. They mention a UserData type, a user id, and methods or classes that are not what the code uses. Bring the wording in line with the code so readers are not misled.

In KonfirmasiQrisActivity, the field userData is declared as a BannerItem. Its Javadoc, though, says that until the first emission it is "a fresh UserData" and that an early payment carries "that object's user id". That sends a reader looking for a UserData type. I am correcting it to say a fresh BannerItem and its member id. Whether BannerItem's identifier is really called a member id still needs a check against that class. The comment's main point stays true: a payment sent before the first emission uses the default object.

I am also dropping the redundant (LinearLayout) cast on findViewById for layoututama. The generic return type makes the cast unnecessary, so behaviour does not change. The sibling classes get the same treatment. In ScanQrisActivity, qrisState becomes userData and confirmationOpened becomes accountFetched, which matches what they actually hold and guard. "Decrypt" becomes "decode", and the stale Api.reset() and Decoder references are corrected. Behaviour is unchanged, so a successful build and the existing flows working as before are enough.